Tests that cover client-to-server payloads do not go through the normal send path. Each one looks up the payload's server handler itself and calls it with a hand-made context for the test player. The world map service test also has to install the portal command hooks itself, in case they are not yet set up. These tests should behave like the real game: a payload sent from the client side, whether by code such as the world map screen or by the test, should reach its server handler as the test player. That way the tests check the real wiring, not a shortcut around it.

In the world map test, constructing a `WorldMapScreen` sends a `WorldMapPayloads.Request`. The test then takes that request from `ClientPacketDistributor.sent()`, casts it, looks up its handler through `PayloadRegistrar.registration(...).toServer()`, and calls `handle` with `IPayloadContext.of(player)`. The pin edit works the same way, with a hand-built `Edit` passed straight to the handler. Before any of this, the test probes `PortalCommandHooks.manager()` and, if that throws `IllegalStateException`, installs a fresh `RuntimeDimensionManager`.

This has three problems. Each test repeats plumbing that the harness should own. The screen's own send is not proven to reach the server, only that something was queued. And whether the hooks exist depends on which test ran first. `FarTerrainGridTest`, `WireGaugeScrollLaunchTest`, `RackLaunchTest` and `PortalInteractAcrossTest` all use the same pattern, so I am changing them together.

I want `ClientPacketDistributor.sendToServer` to route a payload to its registered server handler with the test player as sender. I could instead hide the lookup in a shared test helper, but that would still skip the path the screen uses. Routing inside the distributor covers both the screen and the tests. The map reply must then be present right after `new WorldMapScreen()`, so delivery has to be synchronous. The pin edit becomes a plain `sendToServer(new WorldMapPayloads.Edit(-1, "Camp", 10, 20))`.

Dropping the hook-install block assumes the launcher or mod setup now installs the portal command hooks. That still needs a check. The other tests move to `Launcher.start(true)`, while this test keeps `start(false)`, so routing probably has to work in both modes. I also still need to check that the rack test clears any screen the menu opened, since a client screen can now outlive the test.

The test should still pin down three things: the returned `Map` names the planet's dimension, it reports `available()`, and the latest `Places` contains "Camp".